In a Tabata quick workout, a rest period recolours the exercise texts: the instruction, instruction detail, reps, exercise type, variation and timer. When the next exercise starts, the background goes back to the workout colour, but in full-width video mode the texts can keep their rest colours, which looks wrong and can be hard to read. After every rest, the texts should return to the colours they had before the first rest, in every layout mode, together with the background.

Right now, showCurrentTabataExercise starts by reapplying the six saved colours from exerciseTextColors. It does this only when bForceFullWidthVideo is false, and it does it on every exercise, whether or not a rest came before. So in forced full-width mode nothing ever undoes the rest recolouring. In the normal mode the colours are reapplied even when nothing changed them. Further down, the method already has a block that restores the background by setting workout_bg to workoutBackgroundColor. That is the point where the screen comes back from the rest look, so the text colours belong there too, and they should not depend on the full-width flag. I'll move the restore into that block, keep the null check on exerciseTextColors, and add a short comment saying the array holds the colours from before the first rest.

I still need to check which condition guards that background block. It probably fires whenever we leave a rest, and I should make sure full-width mode reaches it too. I also need to confirm that exerciseTextColors is filled before the first rest recolours anything, or the restore will bring back rest colours. An array that is still null has to stay harmless. A test should run a Tabata with a rest in both layout modes and check that every text's colour matches its value from before the rest once the next exercise shows.